In the lifebinder proxy class, the private helper named send() does not send anything. It only builds and configures a fresh bus for the "lifebinder" module. Callers then add args and either post or cancel. The misleading name makes the call sites confusing, so the helper should be renamed to match what it actually does, with no change in behaviour.

The private helper gets the ApiRouter instance, calls createBus(), and sets the module to "lifebinder". It returns the ApiBus without dispatching it. The two callers each fill a Bundle with a "method" int (1 or 2) and the id, then chain setArgs and fromService. One finishes with post(callback) and the other with cancel(). Reading "send().setArgs(args)...cancel()" suggests something went out before it was cancelled, which is wrong. The name is the only problem. I'm renaming it to newBus, which says it hands back a freshly created bus for the caller to finish.

The method is private, so only the two call sites in this class need updating, and I'll change both to the new name. I'm keeping the chain and the Bundle contents exactly as they are. There is no behaviour change, so no new test is needed. Any existing tests of post and cancel should still pass unchanged.